When the home screen starts fresh from an intent that asks for a specific tab through the "extra_open_tab" extra, it ignores the request and always lands on the camera tab. It should open the requested tab, such as filters or the recorder. A tab chosen from outside is lost on a cold launch.

Right now, when `savedInstanceState` is null in `HomeActivity`, the code always calls `selectTab(binding.tabCamera)`. The "extra_open_tab" extra is honoured only when the activity is already running and receives it through a new intent. The existing test covers that path: it calls `controller.newIntent` with "3" and expects the title "Record Audio". A fresh launch carrying the same extra is never checked, and in practice it falls back to the camera tab. My fix is to read the extra on that fresh-start branch. "2" maps to `tabFilters`, "3" maps to `tabRecorder`, and anything else, including no extra at all, keeps the camera default. The saved-state branch stays as it is, so a restored `KEY_SELECTED_TAB` still wins over the intent on recreation. That seems right, because the user's last choice should persist.

For the test, I'll build the activity with Robolectric from an intent that carries "3". I'll create that intent from `RuntimeEnvironment.getApplication()`, because no activity exists yet to use as the context. Then I'll assert that the title is "Record Audio" right after setup.